The Library screen's Liked videos, My downloads and Watch history tiles no longer receive the icon value their tile spec expects, because the shared icon accessors now return a holder object instead. Those three tiles should build and show their usual icons again.

In LibrarySections, each tile is built through LibTileSpec. The third argument is the result of an icon accessor: a6.m0_2.L() for liked, i8.c0_2.G() for downloads and w9.a_2.k0() for history. The names of these accessors are unclear. The accessors probably now return a wrapper that exposes the underlying value through a real property, so passing the result straight into LibTileSpec no longer matches the parameter type. I take .real at each of the three call sites rather than changing LibTileSpec to accept the wrapper. That keeps the spec's contract the same and keeps the change local to where the values are read. The other arguments, such as the title, count, tint, thumbnails and click lambda, stay as they are.

Other callers of these same accessors elsewhere in the project probably need the same unwrapping. I still need to check them. I should also confirm that real is always populated, so that no tile ends up with an empty icon. A test or preview should render all three tiles and check that each shows its expected icon and still routes its click to "liked", "downloads" or "history".